Across the project, views fetched with findViewById are still wrapped in explicit casts that newer support libraries make redundant. The casts produce lint warnings and clutter, and in WebActivity they keep an import alive that has no other purpose. The codebase should be free of these casts.

In WebActivity, the toolbar lookup casts the result of findViewById to Toolbar before assigning it to mToolBar. Since the generic findViewById infers its return type from the assignment target, that cast does nothing, and lint probably flags it as redundant. The android.support.v7.widget.Toolbar import seems to exist only for this cast. I still need to check how mToolBar is declared, probably in BackActivity. If it is typed as Toolbar, the import can go once the cast is gone. The null check and the setSupportActionBar and ActionBar setup that follow stay unchanged.

I am doing the same cleanup in the adapters and in VideoDetailFragment, so I am not adding suppressions. Dropping the casts does not change behaviour, because a wrong layout type still fails at runtime through the inferred cast. A successful compile is the main check. A smoke test that opens WebActivity and sees the toolbar become the action bar would confirm it.